The list item classes no longer compile against the current adapter base `Item`, the view holder, and the regenerated view bindings. Each item passes its id and layout to `Item` under a different parameter name, and several still use old binding property names. `LinkTextItem` needs to build again and still render the same way: its text, its divider, and its tinted trailing icon.

`LinkTextItem` hands its id and layout to the base `Item` using the names `id` and `layout`. Those names no longer match the constructor. The other item classes show what it expects now: `itemId` and `layoutId`. Inside `onBindViewHolder`, the `DividerEndTextItemBinding` still refers to `txt` and `includeDivider.divider`. The regenerated binding probably exposes them as `text` and `includeDivider.dividerView`. The code also assigns to `imgEnd.filterColor`. That assignment only works if the view has a Kotlin property or a matching getter/setter pair. My reading is that there is only a setter now, so I'll call `setFilterColor(...)` directly. I need to confirm that against the view class.

I'll keep the changes mechanical and leave the logic alone. The icon is still applied only when `iconEnd` is non-null and `ContextCompat.getDrawable` resolves it. It is still tinted with `R.color.value_text`. The visibility handling after that stays as it is, so recycled views still reset correctly. The other item classes get the same renames. A bind test should check the text, the divider visibility following `isShowDivider`, and that a null `iconEnd` leaves no stale icon behind on a recycled view.